Screen tests that check what a share action offers have no shared support today. The box-set share test registers a fake messaging app on the package manager and digs the offered intent out of the chooser by hand. A new leaderboard share test for the predictions game needs the same steps. The test harness should offer both steps, so every share test stays short and checks the chooser the same way.

The box-set test builds a messenger ComponentName and registers it with the shadow package manager, along with an ACTION_SEND filter for text/plain. It then takes the next started activity, asserts that it is ACTION_CHOOSER, reads EXTRA_INITIAL_INTENTS and expects a single intent for the messenger's package. The predictions-game leaderboard share test would need all of that again. So I'm moving it into Start: installMessenger() chains like the other builder steps, and shared() returns the one intent offered to the messenger. The component becomes a private file-level value so the two steps cannot drift apart. A small helper on Start fits better than copying the steps per test, because callers already hold a Start.

The leaderboard share probably starts the chooser after async work. That is why shared() is meant to be called after settle(). If nextStartedActivity is empty, shared() falls back to the last entry in outside. Its checks use check() with the intent as the message, so a failure shows what was actually started. The two tests then keep only their own claims. For the box set, EXTRA_TEXT contains the boxset's share path. For the leaderboard, the link starts with the share-link base and mentions next-game. The leaderboard test also sets the remote-config flag and resets it afterwards. The box-set test drops its now-unused imports.